The login and account code uses two string helpers that do the same jobs. Some call sites go through StringUtil2 and others through StringUtil for byte-to-string conversion, blank and empty checks, equality and password conversion. We want one helper, StringUtil, used everywhere: in the login activities, the account and profile classes, the forget-password flow and the live preview screen. Behaviour for users must not change. Keeping two near-identical utilities invites drift and confuses readers about which one to call.

In SuperWxAuthActivity, the NEED_DEVICE_VERIFY branch builds the safe-verify intent. It turns the international code, mobile and email of the user info into strings with StringUtil2.bytesToString. onLoginSafeVerifyAuthUserIDCodeSuccess fills the country code and phone of the bind-phone param the same way. Other files use the same StringUtil2 calls. UserInfo.getCountryCode and Profile.getAccountName use bytesToString, Profile uses stringToBytes for the WeChat nickname, and the password-initialization activity uses convert, isBlank and isEmpty. LivePreviewFragment uses isEmpty and equals. The fix is a mechanical switch of the import and the call sites to StringUtil. I am not adding a wrapper or a forwarding alias, because that would keep the duplicate alive. LivePreviewFragment has no StringUtil import listed next to where StringUtil2 was imported. Dropping that import means StringUtil has to resolve there some other way, so I need to check that file's imports before it compiles.

The risk is in semantics, not syntax. StringUtil needs to provide bytesToString, stringToBytes, convert, isBlank, isEmpty and equals with the same null handling. Null byte arrays for mobile or email must still give what the old helper gave. convert is the sensitive one. The intent stores the converted password, and getOriginalPassword applies convert again, so the round trip must return the original password. Tests should pin that round trip, bytesToString on null and empty input, and isBlank on whitespace-only tips. Call sites in files not covered here still need a look.